The click GUI currently lists every module, including internal ones that users should never toggle, and it shows category columns even when they have nothing useful in them. Modules need a way to stay out of the click GUI. HUD elements also need an easy way to draw text in the client's own font.

Right now IModule carries a name, description, category, the isHUD flag and its values. Nothing on it tells the GUI whether a module should be listed. The new Panel constructor and Category.hasModules both filter on module.visible, so IModule needs a public visible field. It defaults to true, so every existing module still appears, and a module opts out by setting it to false. I'm using a plain field rather than a new category because HIDDEN already exists. A flag lets a module keep its real category while still being left out of the list. I should probably check whether HIDDEN modules ought to set visible to false.

HUD modules render text in onRender. Each of them reaching into FutureX.getInstance().getFontRenderer() is noisy, so IModule gets a getFontRenderer() helper that returns the shared CFontRenderer. This assumes the FutureX instance exists before any rendering happens. A test should check that a module with visible=false gets no ModuleButton and does not make hasModules() true.